On the ML threats popup, the "Not now" (third) button behaves like the subscribe/retry button and sends the user to the subscription screen. Declining the offer should dismiss the popup and return to the start screen, the same as the close button does.

Today `onThirdButtonClick` in `MlThreatsDetectedViewModel` sends `MlThreatsDetectedAction.Retry.INSTANCE`. That is the same event the retry path sends, so observers cannot tell the two apart. The fragment's `onAction` maps `Retry` to the subscription fragment, which means "Not now" pushes the user into the purchase flow. The existing comment already points out that a separate path would need its own action. Here, though, the wanted behaviour is exactly what the close button does, so I reuse `Dismiss.INSTANCE` and skip adding a new action type. I also update the comment, and I remove the constructor doc that claimed both retry callbacks send the same event, because that is no longer true.

In the fragment, the `Dismiss` branch should navigate through the `action_mlThreadsDetectedFragment_to_startFragment` action instead of the raw start fragment id, probably so the back stack is handled by the nav graph. Its comment also needs updating. A test should check that the third button emits `Dismiss` while the retry callback still emits `Retry`, and that `Dismiss` lands on the start screen.